When a GIF is made from the captured frames, its gallery entry gets the word "umzzal" in place of its dates. Date added, date taken and date modified should be real times, so that galleries sort and show the GIF correctly among the frames. Separately, when the GIF file cannot be written, the app still registers an entry for it and goes on as if it succeeded, leaving a broken item behind. A failed save should instead just close the progress spinner, with no gallery entry and no screen opened for the missing GIF.

Today the GIF builder fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED with the string "umzzal". When writing the GIF bytes throws an IOException, it only prints the stack trace. It then still builds the MediaStore values, reading SIZE from f.length() after the failed write, and reports result 1 as on success. So a file that does not exist ends up registered and shown. While there, I also see that the stream that overwrites each frame JPEG is never closed, and it should be.

For the dates, I take one timestamp from DateUtil.getTimeMillis and derive all three columns from it. DATE_TAKEN holds it in milliseconds, and DATE_ADDED and DATE_MODIFIED hold it divided by 1000, since those two are in seconds. One reading keeps the three values consistent, and a test can tie them together exactly. For the failure, the catch dismisses activity.mSpinnerDialog and returns, so nothing is inserted and no result is reported. I prefer this to inserting a zero-size row and cleaning it up afterwards, because a half-made entry would be visible in between.

In the existing GIF test, I assert that the GIF's datetaken is not earlier than the last frame's. I also assert that date_added and date_modified both equal datetaken / 1000. Exact equality works only because all three come from the same value.

To force a failed write, I rely on the GIF name being built from the capture time as 'goms_photo_'yyyyMMddHHmmss'_umzzal.gif' in AppConstants.GIF_DIR. I create folders with that name for the current second and the next four, so a second ticking over during capture cannot slip past. Opening an output stream on a folder fails. I then record the spinner dialog, tap take, and wait until a newer dialog exists and is no longer showing. At that point no activity should have been started, and the media row count should rise by exactly one, the frame, with no GIF row.